BinInterval.toString formats its start and end times through one static SimpleDateFormat that every caller shares. SimpleDateFormat is not thread-safe, so concurrent toString calls can produce garbled dates or throw. Logging and diagnostics from multiple threads need to stay reliable. Also, equal BinIntervals should behave correctly as keys in hash-based collections, with hashing that agrees with equals.

Right now toString appends the revision number, then calls s_sdf.format on m_start and m_end with no coordination. Two threads in there together can corrupt the formatter's internal calendar state. The field comment already admits the instance is unsafe and shared. I could switch to a ThreadLocal or build a new SimpleDateFormat on each call. Instead I'll wrap the two format calls, and the " Start: " and " End: " labels between them, in a synchronized block on s_sdf. That keeps the static instance, matches how I'm serializing s_gmtFormat in Interval.toString and s_df in GMTDateFormat.timeStamp, and holds the lock only briefly. The rest of the string, meaning duration, flags and so on, is built outside the lock. I'll reword the field comment to say that toString serializes its use.

On equality, BinInterval.equals calls super.equals and then compares extra fields such as m_fullyUnconstrained and m_saa, while leaving duration out. Interval is gaining a hashCode built from the start and end times. Any two BinIntervals that are equal therefore have equal start and end times and hash alike through the inherited method. So the remark that hashCode is not overridden to match is stale and should go. The part about duration being left out of equality still holds and stays. A test should put two equal BinIntervals in a HashSet and expect one element. Concurrent formatting is hard to pin down deterministically, so a multi-threaded check would probably be a stress test at best.